The public upload helpers uploadImage and uploadVideo take a first argument named `who`. That name says nothing about what the value is for. The helper that uploads image bytes passes the path, used as a file name, in that same position, and its comment spells out the mismatch. Readers and callers cannot tell what to pass. The wanted outcome is that the parameter and the related comment describe the value as a file name, so the API reads correctly. Upload behaviour must not change.

Right now uploadImage and uploadVideo accept `(String who, String path, BaseObserver<ResponseBodyBean> observer)`. Both return early when `path` is empty, so the observer never gets a callback. Otherwise they build a multipart part named "file" from the file's own name and hand `who` straight through as the first argument of `createUpload().uploadImage` or `createUpload().uploadVideo`. The bytes-based upload method calls `createUpload().uploadImage(path, body)`. Its comment notes that `path` serves twice, as the part's file name and as the argument that "carries who". So the one place that plainly shows what goes into that slot puts a file name there. The name `who` is the only thing suggesting otherwise, which makes it the problem.

I'll rename the parameter to `fileName` in both uploadImage and uploadVideo and update the comment in the bytes method to match. This is a pure rename. Java callers pass the argument by position, so no call site has to change, and the early return, the part layout and the schedulers stay exactly as they are. I could also rename the matching parameter on the upload service interface. That lives elsewhere and is not part of this work, so I'll leave it and only note that it probably deserves a look later for consistency. I'm deliberately not changing how the value is derived. For example, I won't make these methods compute it from `file.getName()`, because that would change what the server receives.

No behaviour changes, so nothing new needs testing beyond what already holds. If a test exists or gets written, it should confirm two things. First, the first argument is forwarded unchanged to the service call for both image and video. Second, an empty `path` still returns without calling the observer.